The onboarding save-address screen has no test for the case where saving is refused. Nothing checks that a failed save leaves the screen showing an error rather than a spinner, that the error stays until the user dismisses it, or that going back afterwards still keeps the entered address in the app cache and navigates exactly once. These are the paths a user hits when the backend rejects an address, and a regression there would strand them or lose what they typed. I want a test alongside the existing onboarding address tests that pins this behaviour down.

The onboarding address test already builds its collaborators by hand. For interfaces it uses `recorder`, a `java.lang.reflect.Proxy` that logs each method name into `calls` and returns whatever the `answer` lambda gives. That lambda is typed to return a non-null `Any`, so a fake cannot return null. The save path I want to drive needs at least one collaborator that does return null. The first step is to widen that return type to `Any?`. Existing callers keep the default `{ Unit }` and behave as before.

The view model's constructor also takes some concrete classes, not only interfaces, and a proxy cannot stand in for those. Building them for real would pull in their own dependency chains. These objects are probably never touched on the refused-save path, so I only need instances that exist. I'll add a small helper that allocates an object without running its constructor, via `sun.misc.Unsafe.allocateInstance`. Adding a mocking library just for this test would be heavier, and it would clash with the proxy style the file already uses. One argument, `com.facebook.internal.security.b`, has an unclear form. I'll pass it as the view model expects and not read more into it.

For the scenario, I build the save use case so the final collaborator answers every call with `Result.Error.UnknownError`, which forces the refusal. The cart-item lookup returns an empty list, and the null-returning fake covers the remaining dependency. The cache is a real `StoreBackedCache` on `CacheConfig.storeCache`. I clear it first so entries left by other tests cannot leak in, then seed it with a concrete `CustomerAddress` under the "address" key.

The view model drops every action, Dismiss included, while `uiState.value.addressFormState.isLoading` is true. That makes ordering the main edge case. After sending the save action, the test has to wait with the existing `until` helper for the state to become the loaded error state before it sends anything else. Then it should assert that loading has been switched off. If it hasn't, the follow-up dismiss would be silently ignored and the test would fail for a confusing reason. Checking that "findNearbyStores" shows up in `calls` confirms the save actually ran through the use case and did not stop early.

Next, the clear action should take the state back to `Idle`, which shows the error lasts only until the user dismisses it. Then the continue action, which is the back path, should emit exactly one navigate event. I compare the whole event list, so any extra event emitted by the failed save would also be caught. Last, the cache must still hold an address equal to the seeded one. In the view model, continuing writes `currentAddress()` into the app cache under "address" before it calls `onBackPressed()`, and the test pins that the failed save did not drop or replace it.

The test also depends on the renamed view model API: `SaveAddressState`, the `SaveAddressAction` variants `SaveAction`, `ContinueAction` and `FieldAction.FieldClearAction`, and the `addressFormState` field on the UI state. That means it has to land together with those renames, and I need the new imports for the save-address presentation types, `SaveAddressUseCase`, `AddressNameLocalizer`, the cache classes and `Result`. As in the existing tests, events are collected on an unconfined scope, and that collector is cancelled at the end.